The model classes (Group, Pot, PotDraft, Proposal) build their lazy child serializers from an unclearly named class, q6.p0_2, in an unrelated package. That makes the serialization setup hard to read and maintain. The factory should have a descriptive name and live in the data package beside the models it serves.

Right now each model's childSerializers array holds LazyKt.lazy entries in PUBLICATION mode. Each wraps a q6.p0_2 built with an integer kind: Group uses 8 to 10, Pot uses 12 and 13, PotDraft uses 14 and 15, and Proposal uses 16. The class's doc comment already explains what each kind means, but the name p0_2 tells a reader nothing. Because it sits in q6, it also imports data.AppRefSerializer, MemberSerializer, PotSerializer and ProposalSerializer from the data package. I'm moving it into data and renaming it LazyChildSerializer, so those imports become same-package references. It still needs q6.a1_2 and q6.f_2, which I'll now import from q6. I'm keeping the int-kind dispatch and the existing kind numbers rather than splitting it into one class per serializer. That keeps this a pure rename and move with no change in behaviour, and the null slots and array positions stay exactly as they are.

Every construction site has to switch to the new name. Those are Group, Pot, PotDraft and Proposal. Any other user of q6.p0_2 probably needs a search too. A round-trip serialization test for each of the four models would confirm that each kind still resolves to the same serializer.